Several small helpers, including EditChannelActivity, reach into a key source nested in MyOperationsFragment and other screen classes just to get a number for a dispatch call. This ties them to those screens. They should no longer depend on those screen classes, while returning the same results.

EditChannelActivity currently reads MyOperationsFragment$KeySource.key() into the local n. It passes n as the fifth argument to MyMovementListFragment.dispatch, together with the ChannelKey, ControlKey and JsonKey results, an empty argument array and the two fixed numbers 417486083 and -417486071. That one value is the only reason the class imports a nested class of a dashboard fragment. I will pass 0 there and drop the import. I could move the key source into package o instead. But the sibling helpers, such as DescriptionSupplier5, CurrencyFactory and PresenterFactory, drop their screen key sources and pass 0 the same way, so I follow that pattern.

The comment says the locals fix the order of the key() calls. With n gone, ControlKey and JsonKey are still read first and ChannelKey.key() is still read last, so the order of the remaining reads stays the same. I still need to check that dispatch treats 0 in that position the way it treated the old value. A test should pin that invoke still returns the expected ActivityBuilder_BindMyAccountHelpCenterActivity and that the remaining key sources are each read once, in the same order.